Picking a landscape in the organizer that the main screen's menu opens does not reliably change what the main screen shows: the town picked over the village should become the landscape on the stage. I want a main-screen test that pins this down. It should reuse the organizer lookup that the screens-over-landscape test already does, not carry a second copy of it.

Today ScreensOverLandscapeTest has a private organizer() helper. It casts whatever the fragment's child fragment manager holds at R.id.landscape_organizer_container to LandscapeOrganizerFragment. The test uses it to wait for the organizer to become visible, press back through its LandscapeOrganizerViewModel, and wait for it to hide. The new pick test needs the same lookup to reach the organizer's view model before clicking the town. Copying the cast into a second class would let the two drift apart. The `fragment` field it reads already lives in MainScreenJobSetup, so I'll move the helper there as a protected landscapeOrganizer() that both subclasses share. This test then calls that, and it no longer needs the app.R or LandscapeOrganizerFragment imports. Its behaviour stays the same: menu item 17, wait until visible, back, wait until hidden, then assert the landscape still lives.

The lookup returns null until the menu has added the fragment, so the first wait keeps its null check before isVisible(). Supporting changes elsewhere: the setup points AppdataServer.landscapeUrl at the stub server so native season art loads, and OwnLandscapeJobSetup.category becomes public so the new test can find the native category. That test should click the town's entry and poll the GL stage's landscape id on the GL thread until it reads TOWN, with a time limit, then assert it equals TOWN.